In the support list adapter's onBindViewHolder, the element fetched for the current position sits in a local called `obj`. That name says nothing about what it holds and makes the binding switch harder to read. Give it a descriptive name and leave behavior untouched.

Right now onBindViewHolder pulls the element at `position` from `this.fragment.items` into a local named `obj`. It then switches on getItemViewType(position). Case 0 casts it to SupportGrouponInfo for SupportGrouponView.bindInfo. Case 1 casts it to GrouponDetailShareInfo for GrouponSupportShareView.bindShareInfo, along with `this.fragment.groupId`. The default branch relies on the action row's listener, which is set when the row is created. The generic name is the only thing wrong. It is a list item, so I'm calling it `item`.

I considered splitting the fetch into typed locals inside each case. I'm not doing that, because it would move the get call and change the shape of the method for a readability fix. A plain rename keeps the lookup, the casts, the switch and the early returns exactly as they are. The variable is local, so no other code has to change. No new test is needed, but existing binding tests for both view types should still pass, and ideally they confirm that each row gets its matching item.